On the live entry cover editing screen, state leaks between binds. The cover and config fetches keep running after the presenter unbinds, and their results can land on a presenter that is already torn down. The "has live cover" state also survives into the next bind. Separately, dismissing the secondary guide dialog clears the wrong field, so a stale dialog reference lingers. Each bind should start clean and leave nothing running or dangling once it unbinds.

In bind, when no cached cover file exists, the presenter subscribes to LiveApi.get().fetchCover() and always subscribes to fetchConfig(). Both subscriptions are dropped on the floor, so nothing can cancel them. If the user leaves before the responses arrive, setLiveCover or the liveConfig assignment still runs against a presenter that has unbound. I'll put both Disposables into the existing disposables container. That fits better than keeping separate Disposable fields, and it assumes disposables is already cleared or disposed on unbind. I still need to check that it is, and that it is not a composite that has already been disposed and can no longer accept additions on a rebind.

The unbind path already resets hasNewCover and captionLocked, but this.hasLiveCover stays set. The next bind probably inherits a "cover present" state, so I'll reset it alongside the other two and reword the comment, which currently says "both flags". In the dialog teardown, the secondaryDialog branch dismisses secondaryDialog but nulls dialogFragment. That is a copy-paste slip: it leaves secondaryDialog pointing at a dismissed fragment and may wrongly clear the other reference. It should null secondaryDialog.

Tests should check three things. Unbinding before the fetches complete leaves liveConfig and the cover untouched. hasLiveCover is false after unbind. Dismissing the secondary dialog nulls secondaryDialog and leaves dialogFragment alone.